The remote list loader expects a callback type that its real caller does not provide. The app hands it its own callback object, so the suite does not link and the weather jobs cannot be driven in the emulator tests. The loader should accept the caller's callback.

Right now `RemoteListLoader` declares both its public `callback` field and the third constructor parameter as `LoadCallback`. The constructor stores the url and display and sets `loaded` to false. The object the application passes in is probably an instance of `PrileVex.CNewsViewApp$18`, a class whose name is unclear, and it does not fit that declared type. I can retype the field and the parameter to `CNewsViewApp$18` and import it from `PrileVex`. I could instead make that class implement `LoadCallback`, but that means editing another class. Retyping keeps the change to this loader.

Wherever the loader invokes the callback, the calls still need a look to confirm the methods exist on `CNewsViewApp$18` with matching signatures. The tests construct the loader with a null display and a null callback and then call `fetch(false, …)`, so the loader must tolerate a null callback. Tests should pin down that such a loader still works. It should reject odd, negative and short counts, leaving `loaded` false and `count` at zero. It should return the first value for duplicate keys, and `getValueOr` should return the given default for missing keys.